The home screen's pull-to-refresh code still references the refresh library under its older package path, while the rest of the refresh code is moving to the library's current package and descriptive API names. Everything should consistently use the current package so the project builds and home refresh keeps working.

HomeRefreshListener implements OnRefreshListener and holds a SmartRefreshLayout along with the HomeFragment. Its types come from com.scwang.smartrefresh.layout. HomeFragment, HomeLoadMoreListener and MyTestRefreshListener are all switching to com.scwang.smart.refresh.layout. The custom header and footer views are also moving from unclear single-letter types to RefreshHeader, RefreshFooter, RefreshState and SpinnerStyle. If this listener keeps the old imports, the SmartRefreshLayout that HomeFragment passes in and the listener type that setOnRefreshListener expects will not match its types, and the project will not compile.

The fix here is limited to the three imports: SmartRefreshLayout, RefreshLayout and OnRefreshListener now come from the new package. The class signature and the onRefresh body should stay the same, because only the package is changing. A type alias or compatibility shim would hide the mismatch rather than fix it. I still need to check the rest of the project for any remaining old package references or short-letter calls. A build should pin this down, and so should a manual pull-to-refresh on the home screen, confirming that onRefresh still fires and that finishRefresh still ends the spinner.